Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 13, 16 or 19. A reader has to remember which release each number stands for, and off-by-one slips are easy to miss. These checks should use the platform's named version codes, so intent is readable and behaviour stays exactly the same.

In ScreenMetrics, the real-size lookup branches three ways on SDK_INT. If it equals 13, the code reflects getRealWidth/getRealHeight. If it is above 16, it reflects getRealMetrics into a fresh DisplayMetrics. Otherwise, if it is above 13, it uses getRawWidth/getRawHeight. Below 13 nothing is queried. The comment already explains this mapping, but the literals force the reader to cross-check it by hand. I'll replace 13 with Build.VERSION_CODES.HONEYCOMB_MR2 in both places and 16 with JELLY_BEAN. Those constants equal the same integers, so every comparison keeps its exact operator and boundary. The equality check stays an equality, and the two "greater than" checks stay strict. I'm not switching to "at least the next code", because I want no behaviour change to hide inside a readability cleanup.

The same substitution goes into the other compat helpers, such as RemoteInputCompat, WidgetCompat, CompatUtils, CornerClipper, ClockWidgetController and WorkspaceDockbar, again keeping each operator as it is. Because the constants are compile-time values equal to the old numbers, existing tests should pass unchanged. The branch choice at 12, 13, 14, 16 and 17 is the thing worth pinning down.